The language screen passes two hard-coded numeric resource IDs for the AdMob and Yandex native ad layouts. These numbers break silently whenever resources are renumbered, so the wrong layout, or none at all, may be inflated. The screen should refer to the layouts by name so it stays correct across builds.

Right now LanguageActivity calls loadNativeAd with the pair 2131558535 to 2131558548 as the AdMob and Yandex layouts. Those are raw resource integers, and their values are assigned by the build. Adding or removing any layout can shift them, after which the ad container gets the wrong view or crashes at inflation. The pairing with AdType.NATIVE_AD_CREATE to AdType.YANDEX_NATIVE_AD_CREATE tells me the first value is the AdMob layout and the second the Yandex one. Their names are probably native_ad_admob and native_ad_yandex, but I still need to confirm they exist.

The fix is to reference R.layout.native_ad_admob and R.layout.native_ad_yandex through the generated R class. Importing hm.scanner.two.arr.R makes the compiler check the references, so nothing depends on fixed numbers. Other screens that call loadNativeAd with literal IDs probably have the same problem and should be checked. A test should show that both ad networks inflate their own layout into adContainer.